On the password reset screen, the app checks the SMS verification code itself against a code it expects to get back when the code is requested. The server should be the one to decide whether the code is right, with the app only checking that a code was entered. Also, when the follow-up step after a successful reset fails, the screen should still close instead of being left open.

Right now `NewPasswordActivity` reads both `uid` and `code` from the JSON that comes back after the code is requested. On submit, it refuses to go on and shows "验证码错误" unless `code_et` matches that stored `code`. This ties the form to the response carrying the code, and it duplicates a check the server makes anyway. I'll drop the `code` field, stop reading it from the response, and keep only the empty-field check ("请输入验证码"). A wrong code then reaches the server, which refuses it. `RegisterActivity` needs the same treatment, and its test should expect a wrong code to be rejected by the server, not by the form.

In the callback that runs after the password has been reset, there is no failure path today. If that step fails, the loading dialog stays up and the activity stays open, even though the password is already changed. I'll add `onFailure` to dismiss `mLoadingDialog` and finish, so the member can log in from the login screen. A test should cover both cases: the form accepting any non-empty code, and the screen closing when that step fails.